The language-picking screens and their helpers pass language entries around using a mix of unrelated pair-like holder types. One screen uses a LabeledValue type with a `value` field, and others use a type whose name and fields are unclear. Because of this, the translation language picker cannot share lists with the helpers that produce them, and the code is hard to read. I want every language list in these screens to use one standard two-value type, so each entry's language code and label are read the same way everywhere. Behaviour must stay the same.

In TranslateLanguageActivity, the `languages` and `recentLanguages` fields are typed as `List<LabeledValue<String,String>>`, and `setupRecycler` takes the same type. In two places the code reads the chosen entry's `value`: `chooseLanguage` sends it to `PosthogTracker.logEvent`, and the code that starts RecognizeActivity puts it under `MediaHelper.languageTranslatedKey`. Elsewhere, SelectWhisperLanguageActivity, RecognitionRecentSelectionsManager and LanguageOptionBuilder type entries as `e_2` and read `.a` and `.b`, whose meaning is unclear. TTSActivity reads `.value` from the thumbnail result. I am standardising all of them on `androidx.core.util.Pair`. It is already on the AndroidX classpath and its `first` and `second` fields say clearly which half is the key and which is the label. Keeping LabeledValue and converting at each boundary would leave the same mismatch in place, just in more spots.

The key point is mapping `value` correctly. In this activity, `value` is the language code that ends up in the intent extra and in the analytics event, so it has to become `first`, not `second`. LanguageOptionBuilder also treats `first` as the tag and `second` as the label, which supports this. The same goes for TTSActivity, where the Bitmap `value` becomes `first`. The import of `model.LabeledValue` goes away here, and `Pair` is imported. `RecentLanguagesManager` and whatever fills `languages` probably have to return `Pair` lists as well, or this will not compile. I still need to check those producers, and to check `MediaHelper.getVideoThumbnailAndDuration`.

One edge case is persisted recents. RecognitionRecentSelectionsManager deserialises stored JSON through Gson into the pair type, so the serialised field names now matter. I need to confirm that old stored data still maps onto `first`, or that the migration there tolerates the new shape. A test should pin down three things. First, choosing an index sends `languages.get(index).first` as the translated language extra. Second, the index refers to `languages` and not to the recent list. Third, the code, not the label, reaches the analytics event.